Several Android screens and view models import model classes under local aliases, for example SimpleTiendaModel imported as Tienda in the pickup-in-store checkout activity and LocalizadorTiendaModel imported as Tienda in the store locator view model. The same short name therefore means different types in different files, and a reader has to check the imports to know which model is involved. We want each of these files to refer to the models by their real class names. Behaviour must stay exactly the same; the aim is code that can be read and searched without confusion.

In the pickup-in-store checkout activity, SimpleTiendaModel is imported under the alias Tienda. The alias appears in four places: the declared type of the tiendas list, the Gson class argument in the SUCCESS branch of the observer that ends up calling setAdapterInfo, the parameter type of setAdapterInfo, and the Gson call that maps each entry of the "sucursales" array. The store locator view model uses the same alias for a different model, LocalizadorTiendaModel. Anyone searching the project for Tienda, or moving between these files, gets the two types mixed up. Other files alias models in the same way (EventHeader, ReviewItem, OrderListItem, TrackingInfo), so this is a general readability problem and not something limited to one screen.

The fix I want is to drop the alias and use SimpleTiendaModel everywhere it occurs. I could instead rename the aliases so they are all distinct, but that keeps a second name to remember, and the real class name is already short enough. Other aliases, such as the binding and PreferencesManager imports, are not the concern here, so I'll leave them as they are.

Because Kotlin resolves an alias to exactly the same type, this is purely a change in names. Gson still deserializes into the same class, and the tiendas list and tiendaAdapter.dataChangeSimpleTienda receive the same type. The one thing to watch for is any place where Tienda is still used once the import is gone. The compiler will report those, so a clean build of each touched file is the real check. I also need to update comments that mention the alias, such as the KDoc in the store locator view model and the comment about the labels ArrayList.

I don't see behaviour that needs a new test. Existing tests and a full compile should pass unchanged. If anything is worth pinning down, it is that parsing a store JSON object still fills nombre and direccion as before.